With the Lua backend, globals declared in .j files with an initial value do not get that value in the generated script. A program that reads such a global sees only its type's default, or nil, instead of what the .j file declares. That breaks code that depends on constants like bj_MAX, or on a global whose value is computed from an earlier one. The Lua output should define these globals with their declared values, in declaration order, so that later initializers can read earlier ones.

When LuaTranslator emits globals, it assigns each one defaultValue(v.getType()), and only when that default is not LuaExprNull. prog.getGlobalInits() is never read. For BJ globals (v.getIsBJ()) this matters. In the Jass output those come from the .j declarations, but the Lua script has to define them itself, so their declared values are lost. For non-BJ globals I assume the program's own code assigns them, so I leave them as they are.

The fix is in the loop over prog.getGlobals(). For a BJ global, I look up its initializers in getGlobalInits() as a list of ImSet and translate each one through StmtTranslation.translate into res. I fall back to the type default only when the list is empty. Iterating getGlobals() in order keeps declaration order, so an initializer like bj_next = bj_MAX + 1 sees bj_MAX already set. Translating the ImSet statements, rather than pulling out a constant, covers initializers that are arbitrary expressions. Reusing the statement translator keeps operator semantics, such as integer wrapping, the same as elsewhere. A non-BJ global with inits is untouched, because the Jass side handles it through main.

To test it, LuaBackendTest needs its set helper to return ImSet, since getGlobalInits() holds ImSet values. The test declares two BJ int globals, the second initialized from the first plus one, prints both from main, and expects "12\n13\n". That checks both the declared values and the ordering.